In the native product search screen, two entry points from the rest of the app do not work as they should. Opening "All shoes" from the browse screen only passes the last part of a category path, such as "/shoes", and that value should list every product in the category. Tapping a product in the results should open that product's page with its SKU. Today these flows probably fail, leaving users at dead ends while browsing and shopping. Both should work, and tests should guard them.

The existing tests in ProductSearchTest build the search activity with Robolectric. They pass extras such as PRODUCT_SEARCH_QUERY and PRODUCT_SEARCH_QUERY_SORT, then read the product names shown in the list, so query and sort handling are covered. Two paths are not covered. The first is a category extra, PRODUCT_SEARCH_CATEGORY, with the form the browse screen sends, which is a path fragment with a leading slash like "/shoes". The second is tapping a result row. I suspect the fragment does not normalise the slash-prefixed category before matching against the backend. I also suspect row clicks either do nothing or lack the SKU that the product page expects.

On the production side, the category value probably needs to be taken as its last path segment without the leading slash before it is sent to the search call. The row click listener should start ProductCorePDPActivity with the product's SKU under the "PCORE_PDP_SKU" extra. I will check the key name the PDP activity actually reads. Reusing that activity's existing entry contract is better than adding a new one. Category matching could return results in backend order, so the test sorts the names before comparing them as a list.

The tests should pin down a few things. "/shoes" should yield exactly the three shoe products: Court Runner Low, Road Runner Mid and Trail Knit Mid. A "hoodie" search should show results, and clicking the first child of rv_products should start an activity whose component is ProductCorePDPActivity with SKU "550012". Calling shownNames first makes sure the list is populated before the click, and the test checks the result through shadowOf(found).nextStartedActivity.